Launching an app by package name quietly returns false when the package has no launch intent, and the web screen quietly loads an empty page when it gets no URL. Both hide mistakes in callers instead of surfacing them. Launching should fail loudly, and callers should decide beforehand whether an app is installed. The page bridge must still answer false for an app that is not installed and report no open for it. The home screen tests also need to match: they must not depend on waking an app that is not installed, and they should stop checking the same game page twice.

Today `AppLauncher.launchApp` looks up the launch intent, returns false when there is none, and otherwise adds the flags, starts the activity and returns true. `WebActivity.initData` falls back to an empty string when the URL extra is missing. Both fallbacks turn a caller's mistake into a silent no-op. I want `launchApp` to be void and to throw when the package has no launch intent, and `WebActivity` to load the extra as given. Any caller that can legitimately meet an uninstalled package then has to check first. Probably the JS bridge in `HomeWebFragment` does that check, so `launchAppByPackageName` can still return false for an uninstalled package without reporting an open. That code still needs a look.

This affects the wake test in `HomeActivityTest`. It calls `TMwakeApp` with "com.standin.game.cards" and then credits the user, but that package was never installed in the shadow package manager. Under the old launcher the call did nothing. Under the new one it would throw inside the bridge. The test should install the package first. The setup for a package with a MAIN/LAUNCHER activity already exists inline in `HomeWebFragmentTest`, so I'll move it into a static `install(pkg)` that returns the launcher `ComponentName`. That test and `HomeActivityTest` can then share it rather than each copying the shadow setup.

`homeTapsOpenTheirScreensAndTheGamePage` also opens the first game in `R.id.area3`. It checks only the URL prefix, then checks the fragment, the selected tab and the back press. `gamePagesCarryTheirMd5Signs` opens the same entry and asserts the exact URL, so the prefix check adds nothing. I'll move the fragment, tab and back assertions into the md5 test around that first `openGame`/`pressBack`: `HomeWebFragment` is shown, `action_home` is selected, and after back `HomeFragment` is shown and the activity is not finishing. The tap test then covers only withdraw, invite and novice, and its doc comment should say so. I'll keep the method name so nothing else needs renaming.

In `HomeWebFragmentTest` I'll pin the edge case the new contract creates. Calling `launchAppByPackageName` for a package that is not installed returns false and reports no open. The report list from `appData/userOpenApp` should then hold exactly two entries, jxw and yw, so a stray third report for the missing package would fail the test.